The audio activities each give their AudioCacheEvents field a different name: cacheHandle, cacheRequest or serviceTracker. That makes the shared service-binding pattern harder to read and compare across screens. A single, descriptive field name is wanted everywhere, with no change in behaviour.

In Audio358439 the AudioCacheEvents field is called cacheHandle. The service connection's onServiceDisconnected sets cacheBound to false and nulls the field. Its comment notes that only this field is dropped, while audioCacheService keeps its last value. The sibling activities Audio358433 and Audio358435 hold the same type under cacheRequest and serviceTracker. None of these names says what the object is, so I'm settling on cacheEvents, which mirrors the type name, and using it in all three files.

This is a pure rename. The disconnect logic stays as it is: cacheBound still goes false, the field is still set to null, and audioCacheService is still left alone. I update the inline comment so it names the new field. I still need to search each class for every other use of the old names, including the bind callbacks, null checks and listeners, so nothing fails to compile. No new test is needed. Existing behaviour around bind and disconnect should simply stay the same.